When a user binds a different device, or resets the device to factory settings, only today's locally stored data is cleared. Older data from the previous device stays and mixes with data from the new one. All recent data, covering the last seven days, should be wiped in these cases. Device type checks also use bare 0/1 literals, which are hard to read.

Today, binding through the QR scan flow checks whether a previous MAC was stored. If that MAC is non-empty and differs from the new one, ignoring case, the code calls DbDataUtils.clearTodayData(). The band/ring add flow does the same, and the factory reset in DeviceFragment calls it too. A watch keeps several days of history, though, so records from the earlier device for the days before today survive and show up as if they came from the new device. The fix is to clear a seven-day window at these same points. I keep the conditions as they are: an empty last MAC clears nothing, and a same-MAC rebind clears nothing.

While I'm in these files, I'll replace the literal 0 and 1 passed to setDevType and compared against getDevType with named watch and ring constants on SpMap.Device. I'll apply that in BleHelper, GameListActivity, DeviceFragment and the add-device activity so the meaning reads the same everywhere.

A test should check three things. First, binding a different MAC clears the last seven days. Second, binding the same MAC, even in different case, clears nothing. Third, an empty last MAC clears nothing. How the seven-day window lines up with day boundaries still needs a look.